The UI tests reach for the `Browse` screen helper even when they only call the backend API directly or tap a raw view. Those user actions belong in a dedicated test-user helper, so the screen-browsing helper stays focused on navigating screens. Update the test callers to match.

In this deep-link test, `Browse.call` creates a works entry for the other user through "/v3/works/new.api" by passing `Browse.token(other)`. That is a plain API call made on a user's behalf and has nothing to do with browsing screens. The same pattern appears in the banner, timeline-detail and share tests, which also use `Browse.tap` on bare views. The plan is for these user-level calls to go through `TestUser` in `com.mivator.login`. Probably `Browse.call` and `Browse.tap` move there or are removed, so every caller has to switch.

I am not renaming `token`, `register` or `signIn`. They stay on `Browse`, so this test still takes the token from `Browse.token(other)`. The only thing I change here is the call site. It still returns a JSON element that I unwrap with `getAsJsonObject()`. I still need to check that this file imports `TestUser`, as the other tests do. No behaviour changes, so the deep-link test should pass exactly as it does now.